The Yandex search provider calls companion members that no longer match what they are supposed to do. It opens its search screen through a `create()` factory and reaches the geocoder through `getInstance()`. The provider and the Yandex lookup tasks should go through the proper factory and singleton accessors, consistent with the other search providers.

Right now `search` resets state, builds an `AddressQuery` from the query, last query and exact flag, and returns `AddressSearchFragment2.Companion.create()`. `getAddressesNear` ignores radius and limit and returns `YandexGeocoder.Companion.getInstance().reverseGeocode(lat, lon)`. The companion names are being straightened out across the address code. The fragment's factory becomes `newInstance()`, the usual fragment convention. The geocoder singleton is reached through `getOrCreateInstance()`, which says the instance is made lazily. The Google provider and the Google lookup tasks move to `getOrCreateInstance()` as well, so I use the same name here.

I am not touching the provider's logic. The reset still happens before the query is built, and the ignored parameters stay ignored. The other Yandex callers, `NearestAddressTask`, `HouseListTask` and `StreetSearchTask`, switch to the same accessor. Otherwise they will not compile against the renamed companion.

`NearestAddressTask` still calls `get(0)` on the list that `reverseGeocode` returns. If that list is empty, it throws. I am leaving that as it is.

A test should check two things. `search` should return a fresh `AddressSearchFragment2`. `getAddressesNear` should hand the geocoder's result back unchanged.